The video detail screen class in `com.brideno.core.details_video` is called `VideoDetailScreen2`, a leftover name with a numeric suffix that says nothing about what it is. It should be renamed to a descriptive fragment name. Every caller and test should follow, and behaviour should stay exactly the same.

In this controller, tapping the mini audio player looks for an already-open video detail fragment of the same class. If there is one, it checks `instanceof VideoDetailScreen2`, casts, and calls `updateVideoId(audio.getParentId())`. It then refreshes that fragment through `FullScreenNavigator` rather than opening a second one. The class itself is being renamed to `VideoDetailScreenFragment`, which matches `BaseVideoDetailScreenFragment`. So the import, the `instanceof` check and the cast here all have to use the new name, or the file won't compile. The logic stays the same.

I'll do a plain rename and not add a type alias or a deprecated subclass. An alias would keep the confusing name alive. A subclass could also break the `getClass().equals` comparison used here. The same change is needed in the factory in `BaseVideoDetailScreenFragment`, which instantiates the class. The job tests also reference it through `instanceof` checks and `LibraryRun.shown`. Any remaining references, such as layouts, manifests or ProGuard rules, still need a grep. The existing tests should keep passing unchanged apart from the name.